The screens built on BaseScreen expose their view binding under the name `layoutBinding`. Other screen members follow the m-prefixed convention, such as `mNeedInitializeInput`, `mActiveTab` and `mPagerAdapter`, so the binding stands out. It also reads like a local variable at call sites, which are full of locals with similar names. The binding should be reachable under a name that follows the member convention, and every screen and every consumer that touches it should use that name. Behaviour must not change: padding, scrolling, shaking, state binding and visibility all stay exactly as they are.

Today, AccountScreenConsumer reaches into several screens' bindings directly through `layoutBinding`. These include ReportProblemScreen, ConfirmEmailPopupScreen, MtsOnboardingScreen, SegmentedLandingScreen, TvChannelPlayerScreen, the email-confirmation screen that checks `mNeedInitializeInput`, and the errors screen that applies a column spec. The screen classes themselves use the same name everywhere, for example PlayerProblemPopupScreen, SearchCatalogScreen and the abstract SearchScreen. The accessor probably comes from BaseScreen, since all of these screens extend `BaseScreen<...Binding>`. Its name breaks the m-prefix rule that the screens' own fields already follow.

The fix is a pure rename to `mLayoutBinding`. I considered keeping the old name as a deprecated alias, but that would leave two spellings in use and the inconsistency would never end. A plain rename lets the compiler find every reference. The declaration in BaseScreen still needs a look to confirm exactly where the member is declared, and then every subclass and external reader has to move to the new name in the same step. Files beyond the ones I am editing here also reference it, so a full project build is the real check.

In the consumer I only touch accesses on screen objects. Case 5 uses `holder.LayoutBinding` on a view holder, which is a different member, so it stays as it is. Local variable names such as `layoutBinding2` in the onboarding branch can stay too, because only the source of the assignment changes. SearchScreen has a trap. It declares a local `val layoutBinding = this.layoutBinding`, and after the rename the right side becomes `this.mLayoutBinding`. Any later lambda that meant the member must not quietly bind to the local instead, so I will check that each filter and doOnNext there names `mLayoutBinding` explicitly. SearchCatalogScreen has one nullable-style access, `layoutBinding?.searchInput`. I keep the safe call exactly as it is and change only the name.

The logic around these accesses must come through untouched. In the report-problem branch, `requestScroll` is the keyboard dimen plus `paddingBottom` when `paddingBottom > 0`, and 0 otherwise. `needScroll` is computed before `setPadding`, so the scroll fires only when padding grows, and `fullScroll(View.FOCUS_DOWN)` stays posted. The column spec is still applied only when `rightOrBottomButtonTextRes == null`. The TV program branch still toggles visibility of `programLayout.root` by `isActive` before binding the state. In PlayerProblemPopupScreen, `itemDecorationAt(0)` is still cast to UiKitBlocksItemDecorator, and the padding write is still skipped when the value is unchanged.

Other files change along with this. Every BaseScreen subclass is affected, not just the ones I have open. So is any generated or reflective code that refers to the member by name, and I should search for string references too. The ViewExtensions helpers `res` and `ctx` take the binding as an argument, so they need no change.

For verification, compilation is the main guard, because any missed reference fails the build. Beyond that, a test should pin down the things that could regress silently. The report-problem padding should grow and trigger a scroll when the keyboard appears, and it should drop to 0 without scrolling when the keyboard hides. The email input should be initialised once with the cursor placed at the end. The search screens' filters should still read the live input text.